The hosting payment flows have no end-to-end tests, so regressions in three places go unnoticed. First, the balance should keep the payment method the user last chose, and it should still load when the payer lookup turns up no individual payer. Second, a yearly account that is switching to a next plan should be charged by that next plan, even when the next plan has no monthly or yearly twin. Third, extra mailbox storage should be priced from the available mail packages, not as a plain per-GB rate. Tests should lock these outcomes in.

This test class runs interactors under Robolectric against a mock web server. A dispatcher answers each request from a `replies` map keyed by method and path, and the `run` helper stores the resulting `model` or `error` for assertions. The current tests cover auto-login, password login and VDS payment history. Nothing exercises the hosting payment paths. `GetBalanceAction`, `GetPaymentFeeSettingAction` and `GetHostingTariffServicesAction` all combine several server replies with locally stored account state, and that is where mistakes tend to hide.

I want each test to go through the real interactor with canned JSON rather than calling the pricing or balance code directly. What I need to pin is the combined result: the stored account state, the plan lookups and the cost lists all merged together. A direct unit test of one calculator would miss a wiring mistake between the pieces. Each test registers its own user through `HostingAccountManager.addTimeWebAccount` with distinct logins u4, u5 and u6, so that stored state does not leak between tests.

For the balance test I set the last payment service to `PaymentService.INVOICE_WEB_MONEY` before running. I assert that `getLastUsedPaymentService` returns that value, so the stored choice is not overwritten or reset to a default. The last payer reply holds only an "org" entry. The balance must still come back, with `hasIndividualPayers` false and no error. I pass `error` as the assertion message so that a failure shows why. I'm not sure how the dispatcher answers paths that have no entry in the map, and I should check that before relying on it for a "failed" lookup.

For the fee test the account is on yearly plan 1011. Its `like_id` points to the monthly plan 1010, but `next_plan_id` is 1030, and 1030 has no `like_id` at all. The expected month and year sums are 300 and 3000, which come from plan 1030 and not from 1011 or its twin. That is the edge case: the code must not require a like-plan for the next plan before using its rates. This test needs ten replies, which is the most `Map.of` accepts. I wrap the map in a `HashMap`, probably so it stays mutable if more entries are needed later.

For the tariff test the plan cost list holds a per-GB disk entry ("vip1gb"), a base "mail" service and three mail packages of 1, 5 and 10 GB. I expect exactly two plan services, with the second typed `CommercialService.ADDITIONAL_MAIL_GBS`. The mail packages must be folded into that single extra-mail service, not listed one by one. For 16 GB the cost must be 70 + 40 + 10, which means one 10 GB, one 5 GB and one 1 GB package. That is cheaper than any per-GB charge. I'm assuming the first entry is the disk service, and I'll confirm that order.

Only test code changes here, along with the imports for the payment and tariff actions, models, enums and response interfaces. If any of these assertions fail against the current code, the matching interactor logic needs a look. In that case I should fix the logic, not loosen the test to match it.